In the settings screen, changing a list preference such as the cache size or work-hour tolerance leaves the summary showing the previous choice instead of the one just picked. The tracking summary is also re-subscribed every time the screen resumes, so observers pile up on each return to settings. Summaries should show the current selection, and each source should be observed once per fragment.

Two problems, both in the summary handling. In onPreferenceChange, ListPreference summaries are built from preference.entry. That method runs before the new value is persisted, so entry still reflects the old value and the summary is one step behind. The fix is to look up newValue with findIndexOfValue and use entries[index]. If the index is negative, meaning the value isn't in the entries list, I fall back to the old preference.entry instead of indexing out of bounds. This relies on the framework rather than re-reading storage myself.

Second, onResume calls TrackingService.getTrackingMode(...).observe(this), so every resume adds another observer for the fragment's lifetime and the same summary gets set several times. I'll move the subscription to where the summaries are bound, so it happens once, and pass requireContext() to getDescription in place of the nullable context. A test should change a ListPreference and check the summary matches the newly chosen entry. It should also resume the fragment several times and confirm the tracking summary callback fires only once per mode change.